The person pages need a profile menu, and today the person client factory has no way to give one to a presenter. A person presenter should be able to obtain a fresh profile menu view that reports back to it. The menu view type comes from the menu module.

Right now PersonClientFactory hands out a PersonPopupView, the StartpageControllerAsync service and ProfileConstants, but nothing for the profile menu. That view and its ProfileMenuPresenter interface live in the menu module. A person presenter that wants to show the menu would have to construct ProfileMenuViewImpl directly. That breaks the pattern where views come from the client factory, and it makes the presenter hard to test with a mock factory. So I want a factory method that takes the presenter and returns a ProfileMenuView, marked @Nonnull like the other members.

The method builds a new view on every call rather than caching one. Each view is bound to the presenter passed in, so sharing one would wire it to the wrong presenter. In PersonClientFactoryImpl it simply returns a new ProfileMenuViewImpl(presenter). Any other implementations of the interface, such as test stubs, probably need the method too. A test should check that each call yields a distinct view tied to the given presenter.